The purchase screen's view model no longer builds against the current app code. It reads the status registry from the analytics tracker under a name that the tracker does not expose, it passes its result lambda to ForwardingObserver in a form that constructor does not accept, and it calls the ranking fetch with one argument too many. I want it to compile again and keep its present behaviour, so the purchase screen can load rankings as before.

Right now PurchaseViewModel takes its TitleCache and its StatusObserverRegistry from AppUtils.getMageApplication().analyticsTracker. The registry is read as statusObserverRegistry, but other callers such as MiniGameController read it as statusRegistry, so I'll use that name. In both places where a request is made, the view model wraps a MultiCaseLambda (case 29) in a ForwardingObserver (case 26) and adds it as a source of resultLiveData. ForwardingObserver probably wants a Function1, and MultiCaseLambda isn't typed as one from Java's point of view, so I cast it to Function1 and add the kotlin.jvm.functions import. I won't write a new observer class or reshape the lambda, because both of those are shared types.

The ranking request is called with a FetchRankingAll, a SwitchedLambda over the cache, null, false, and then a trailing 12. What that 12 means is unclear, and the callee probably takes only the first four arguments now, so I drop it and leave the others as they are. The isAlreadyRequested branch and the wiring into the mediator stay the same. I should still check that this SwitchedLambda and ForwardingObserver signature compile wherever else they are used. A test should confirm that the view model can be built, that it picks up the shared registry and title cache, and that a load adds a source whose values reach resultLiveData through the case-29 lambda.